Many job tests repeat the same two steps after a tap that opens a new screen. First they wait until the activity has started the next screen, then they take that screen. The copies vary in label and form and clutter the tests. I want a single shared way to wait for the next screen and open it, and every test should use it.

In the flight status test, tapping search is followed by a ScraTestSupport.waitFor call with a "flight status" label. That call polls shadowOf(activity).peekNextStartedActivity() until it is non-null, and then ScraTestSupport.next builds CIFlightResultMultiDaysActivity. The same pair shows up in the seat, login, periodical, share-location and web-login tests, and inside ScraTestSupport's own login helper. Each copy carries a wait label, two of them the same "code screen", and some write the null check the other way round. I am folding the pair into one ScraTestSupport.follow(activity, Class) helper. It waits for the started intent and then hands back what next returns.

Changing next to always wait is the other option, but tests that already know the intent is queued would then poll for nothing. That would probably also change how next fails, so I am leaving next alone. With follow in place, this file no longer uses shadowOf and its static import goes. Other files add a static import of follow where they call it bare. The existing assertions already pin this down: three ViewPager pages and "CI 0100" on the result screen.